The ad card view reads its style attribute by a hard-coded index 0 instead of the attribute's own styleable index. That silently breaks if the styleable's attributes are reordered or extended. The ad-slot variable's name also suggests a list position when it is really a slot number. Both should be made clear and robust.

In the attribute-parsing code, styleType comes from array.getInt(0, 0) on the array returned by obtainStyledAttributes(attrs, R.styleable.FlowAdvCardImpl). Index 0 only matches the intended attribute by accident of ordering. If another attribute is ever added to the FlowAdvCardImpl styleable, index 0 could point at the wrong one. Using the generated constant R.styleable.FlowAdvCardImpl_flowAdvStyle ties the read to the attribute itself, and the default of 0 stays the same. I should probably check the attrs declaration to confirm that flowAdvStyle is the attribute that index 0 resolves to today, so that behaviour does not change.

In the binding code, data.data is cast to an int and named position. The comment above it already says it is an ad slot number, where 0 means the history feed ad and 1 means the download feed ad. Renaming it to slot makes the name match that meaning. The branches, the calls into MaxAdsManager and the getActivityContext() guard all stay as they are. A test can inflate the view with flowAdvStyle set and assert that styleType picks it up.